Reflection queries from the server should be answered oldest first, and the reflection answer path should read the earliest queued check. AtmosphereSettings also lacks the state the scene and lighting code expects to find there: a position vector, translation, light intensity, diffuse and shadow scales, memory buffers and a focus flag.

Today writeReflectionData pulls its ReflectionCheck with reflectionCache.get((byte) 85). The holder for that cache is becoming a CircularNodeList documented as "answered oldest first". So the read has to take the head of the queue, which I'll do with first((byte) 85). The existing null check covers an empty queue, where nothing gets written. After that, the buffer position and writeInt sequence go on as before. A test should queue two checks and confirm the earlier one is answered first. It should also confirm an empty cache writes nothing.

Other classes in the same scene code are moving their position from Object to Vector3, so I'm giving AtmosphereSettings a Vector3 position too, initialised so it is never null. I'm also adding plain float fields for translationX, Y and Z, lightIntensity, diffuseScale and shadowScale. Static memoryBuffers and hasFocus go alongside them, probably because other code reads them from here. The callers that use these fields still need a look to check the types match.